On devices set to locales that use a comma as the decimal separator, the group search sends coordinates like "31,235" instead of "31.235", so nearby groups are not found. A pending delayed location retry can also fire after the fragment's view is gone. Both need fixing.

When a location arrives, GroupFragment formats longitude and latitude with a DecimalFormat built from the pattern "0.###". With no symbols given, that formatter uses the default locale. On a German or French device the separator becomes a comma, and mLongitude and mLatitude then probably reach the web service in a form it cannot parse. Pinning the symbols to Locale.US keeps the point separator and the at-most-three-decimals rounding. I prefer this to String.format, which would need its own locale and gives a fixed decimal count, and to doing string replacement afterwards. A test should format a value like 31.23456 with the default locale set to Locale.GERMANY and expect "31.235". Negative coordinates should keep their minus sign.

In the other branch, mHandler posts a delayed runnable with a 1000 ms delay. If the user leaves the fragment, that callback can still run against a destroyed view. I will clear every pending callback and message in onDestroyView, after the call to super.